Callers that used to go through ApiCallHelper now import RequestExecutor under that alias. Some of them run a Retrofit call and also need the raw Response, for example to read headers. RequestExecutor has no entry point that lets them pass a response callback, so that usage breaks.

RequestExecutor already routes everything through executeCall. There is the execute extension plus the plain wrappers executeForResult and executeForBody, and each of those passes only the call and the Gson instance. Files that now alias RequestExecutor as ApiCallHelper probably call a method that hands them the Retrofit Response, which the helper used to provide. I still need to check which names those call sites use. My guess is that some call executeWithResponse and others call executeWithHeaders.

I'll add both names as thin wrappers that forward call, gson and an optional callback of type ((Response<T>) -> Unit)? to executeCall. The callback defaults to null, so callers that don't need the response can leave it out. This relies on executeCall already taking a callback parameter, and I need to confirm it does and that it runs the callback before returning the body. A test should check that the callback gets the Response, that the parsed body is returned, and that a null callback acts like executeForResult.